The date picker view declares a `setVisible` method that actually toggles the confirm action. The name suggests it shows or hides the whole view, and it sits right beside `setEnabled`. That makes callers misread what it does. The method should be named for what it controls, and the view interface should be usable outside its module.

Right now `DatePickerView2` declares `setVisible(state)` under `SkipStrategy`. The view state carries that call in `EnableConfirmCommand`, tagged "enableConfirm", and the sibling `setEnabled` goes through `EnableNextCommand`. The code comment already has to explain that `setVisible` belongs to the confirm command, so the method name and the command name disagree. I am renaming the interface method to `setConfirmEnabled`. In `DatePickerViewState` the override, the loop over attached views and `EnableConfirmCommand.apply` all need to call the new name, and the comment should use it too.

I am leaving the tag, the strategy and the field named `visible` as they are, so command behaviour doesn't change. Calls made while no view is attached are still dropped. I am also dropping `internal` from the interface so other modules can implement it. Every presenter call site and view implementation of `setVisible` on this interface probably needs updating, and I still need to find them. Unrelated `setVisible` calls on widgets, like the ones in the fragment code, stay untouched. A test should check that calling `setConfirmEnabled` on the view state reaches an attached view with the same boolean.